The phone-number editing screen still reaches its network calls through helper classes and chained methods with unclear short names, and imports several shared utilities from package paths that no longer match where those classes live. This makes the screen hard to read and keeps it from building against the current shared modules. It should use the standard reactive scheduling and subscription calls and the current locations of the shared utilities. It must behave as before: requests run off the main thread, and results and errors are handled on it.

Right now the screen makes two requests. One checks the old phone through `authService().checkOldPhone`, and the other changes the number through `userService().changePhone`. Each request ends in a chain like `.B4(c_2.e()).P2(a_2.c()).z4(success, error)`, with `c_2` and `a_2` imported from packages whose names are unclear. From how they are used, and from how the same chain appears in the other account screens, `B4` with `c_2.e()` is probably "subscribe on the IO scheduler", `P2` with `a_2.c()` is probably "observe on the main thread", and `z4` is probably the two-callback subscribe. The imports for `FeatureSwitch`, `LoginChecker`, `DisplayUtils`, `StatusBarUtil` and `TitleBarHelper` also point at old packages.

I plan to spell each chain out as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, importing from the rx packages. I will move the utility imports to `common.remote.config.switches`, `app.common.account.login`, `app.common.ui.util`, `common.app.util` and `app.core.util`. I considered keeping the short-named helpers behind a thin wrapper, but that would leave the meaning hidden. The explicit RxJava calls make the threading obvious and match what the sibling activities use. The callbacks `onCheckResult`, `onVerifyFailed`, `onChangePhoneResult` and `onNetworkError` stay exactly as they are, so UI handling does not change.

The same rewrite has to happen in the related activities, such as the init-password, bind-phone and settings screens, so nothing still depends on the old helpers. The Kotlin callback objects there also need to use `Action1` with `call` in place of the old interface. A test or manual check should confirm the file compiles, and that both requests still route success and failure to the right handlers on the main thread, with the network work kept off it.